After a card is bound, the bind screen edits the locally cached login profile itself, writing in the card number the user typed. The cached profile should instead only ever hold what sign-in returns. A newly bound card should apply to withdrawals once the user signs in again, and the withdrawal should then go ahead normally.

Right now, when the bind call returns code 0, `BindBankCardActivity` shows the toast. It then parses `userInfo` with Gson, sets `cardAccount` to `bankCardNumber` and commits the result back to the "userInfo" preferences before finishing. `onTakeCash` makes this work by parsing `userInfo` again on every tap to refresh `cardNo`. So the cache ends up holding a number the client typed, not one the server sent back. I will drop the hand-written update in the bind callback. Once that is gone, the per-tap re-read in `onTakeCash` has nothing new to pick up, so I will remove it too. `cardNo` will then rely on wherever the screen sets it when it loads, probably `onCreate`, which I still need to check. Fetching the profile from the server after binding would also work, but that is a new request path. Signing in already refreshes the cache.

One consequence is that a `TakeCashActivity` still open from before the bind keeps an empty `cardNo`. The J57 test therefore can no longer tap the old screen. After binding, it should assert that the server-side `cardAccount` is the new number. It should then call `signIn(C1)`, open a fresh `TakeCashActivity` and wait for the balance to show "356.5". Finally it enters 10 and taps, and checks that `EnterPasswordActivity` starts and that frozen becomes 10.